The settings store and the global service holder have no single home. Call sites import them from several packages: appstate, common, core, app.persist and app. The store's method for applying an action is also named inconsistently. Every consumer should reach the settings store and shared app state the same way. That way settings and waypoint changes go through one path and survive a restart.

Right now this UI action class imports AppState from appstate and DrawContext from common. It applies a TrackStyleAction on theme change, and a SettingsAction with code 12 carrying a Waypoint, by calling update on AppState.settings. Other consumers reach what look like the same objects through different packages. StateUpdater, EffectHandler and the GNSS panels each do this, some through oddly named holders. Fields like store, items and c also hold the current value under different names. I'm consolidating on state.AppState and drawing.DrawContext, with dispatch as the entry point for actions and state as the flow. The null check on settings and its throwUninitialized path stay as they are.

Here the job is only the two import swaps and renaming update to dispatch at both call sites. Every other caller across the project has to move at the same time, or the build breaks. TrackService, for one, needs store renamed to state. A test should pin down two things. A dispatched SettingsAction has to read back from a fresh DrawContext. Waypoints published to state and then saved have to survive a new instance.